ScrollGrid's draw method does not put the caller's clip back properly when it finishes. It restores the original clip position but swaps in the full screen size. Any drawing done afterward can then spill outside the region the caller had limited it to. The caller's clip should be restored exactly as it was.

At the start of draw, the code saves the current clip origin by calling GLLib.getClipX and GLLib.getClipY. For the width and height, though, it takes GameEngine.getScreenWidth and GameEngine.getScreenHeight. It then narrows the clip with GLLib.setClip to draw the border strip. The saved values are presumably used later to restore the clip. So the restored rectangle pairs the caller's origin with the whole screen's dimensions. Unless the clip covered the whole screen, that rectangle can reach past the screen or past the caller's intended area.

The fix is to read the width and height the same way as the origin, with GLLib.getClipWidth and GLLib.getClipHeight, passing the same graphics object and the same true flag. That keeps all four saved values consistent. I still need to check that these getters exist with that signature and that the restore later in draw really uses clipW and clipH. A test should set a small, offset clip, call draw, and confirm the clip afterward is identical to the one before.